The password-visibility toggles in ForgetPasswordFragment and ModifyPasswordFragment keep their state in boolean fields named ishsow1 and ishsow2. These names are misspelled and hard to read, which makes the toggle logic awkward to follow and easy to mistype. The fields should have correctly spelled, readable names that clearly say whether each password field is shown. The names should be the same in both fragments. Behaviour must not change: each eye icon still switches its own field between masked and plain text and updates its image.

In ForgetPasswordFragment, two private booleans start as false. They are ishsow1, which tracks etPassword, and ishsow2, which tracks etEnsurePassword. Each onClick listener on ivShow1 and ivShow2 reads the flag. If it is true, the listener sets PasswordTransformationMethod, moves the cursor to the end, clears the flag and sets login_display_b. Otherwise it sets HideReturnsTransformationMethod, sets the flag and sets login_display_a. The logic is correct. The only problem is the transposed letters in "ishsow", which obscure that the flag means "is shown".

I'll rename the fields to isShow1 and isShow2 and update every read and write inside the two listeners. The fields are private, so the rename stays within each class. ModifyPasswordFragment uses the same misspelled pair and the same toggle pattern, so I'll rename it there too to keep the naming consistent. I considered renaming further, to something like isPasswordShown and isEnsurePasswordShown. I'll keep the numeric suffixes instead, because they match ivShow1 and ivShow2 and keep the change a plain spelling fix. Other fragments with similar toggles probably need a look for the same typo.

This is a pure identifier rename, so the initial values, the branch conditions, the transformation methods and the drawables all stay as they are. The thing to verify is that no occurrence is missed: a leftover reference would fail to compile, so a successful build covers most of the risk. A UI check should confirm that tapping each icon still alternates masked and plain text and swaps between login_display_b and login_display_a, and that the cursor stays at the end of the field.